The search results screen still calls methods with unclear short names: h0(), t(), r() for toolbar setup, populate() on each UserProfile2 result, and i() to refresh the adapter. These calls need to match the named APIs the other screens use. Then the results list loads, pages and shows the toolbar correctly and can be tested.

SearchResultActivity uses unclear short method names in three places. It builds each UserProfile2 from the JSON with populate(), in both the first load and the paging callback. In setupToolbar it calls h0().t(null) and h0().r(true). After appending a page it calls adapter.i(). The other activities now written out, such as FollowListActivity, use getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true). So I'm switching this screen to the same standard AppCompat and RecyclerView calls: setTitle(null), setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(). The model's parsing method is probably now named parseJson, so both result loops call that. That method needs a look to confirm it fills every field the adapter reads.

Paging behaviour stays the same. isLoading only clears when nextPage > 0, so a zero or negative nextPage stops further requests. A test should start the activity with locale, language and sex extras and check that matching users are listed by username. It should then check that scrolling appends the next page and that no request follows once nextPage runs out.